The same runtime helpers go by different names from one screen to the next. The uninitialized-property check is called `fail` in the theme detail screen and `throwUninitializedProperty` in the badge event screen. The not-null check on an expression result is `checkNotNullExpression` in one place and `requireValue` in another. The unit result, empty list, one-argument and no-argument function types, and when-branch exception all have in-house names that differ from the standard Kotlin runtime ones. This makes the screens hard to read side by side. Everything should use the standard Kotlin runtime names, with no change in behaviour.

The theme detail activity guards each lateinit-style field the same way: it reads the field into a local, and if the value is null it calls `ArgChecks.fail` with the property name, then `throw null`. Fragment managers and the application are checked with `ArgChecks.checkNotNullExpression`. Its theme-info handler extends `LambdaBase`, implements `FunctionInterface` and returns `UnitValue.INSTANCE`. The reward list is indexed through `ListUtils.getOrNull`. Other screens do the same jobs under other names: `throwUninitializedProperty`, `requireParameter` and `requireValue` in the badge and calendar screens, plus `IndexChecks`, `NoArgFunction` and `UnexpectedBranchException`. A reader meets three or four names for one operation.

The cause is that the shared lib's helpers were named ad hoc, screen by screen, instead of after the Kotlin runtime they mirror. I want each one to carry the name Kotlin itself uses. The null checks become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The unit value becomes `kotlin.Unit`, the empty list `kotlin.collections.EmptyList`, and the branch exception `kotlin.NoWhenBranchMatchedException`. The function types become `Function1` and `Function0`. List helpers merge into a single `CollectionUtils`. That gives one vocabulary that anyone familiar with Kotlin recognises.

The code suggests a lighter option: keep the lib names and add aliases, or rename only inside this activity. I reject both. Aliases keep two names alive for one thing, which is the confusion being removed. A rename limited to this activity leaves the badge, calendar and Halloween screens disagreeing with it. So I rename at the source and update every caller in the same pass. For types that already exist in the Kotlin runtime (`Unit`, `EmptyList`, `FunctionAdapter`, `NoWhenBranchMatchedException`), I import the real ones rather than renaming the lib copies.

Behaviour must not move. The explicit `throw null` after each uninitialized-property call stays, because Java flow analysis still needs it. The property name strings passed in, such as "mBillingViewModel", "adTicketViewModel", "model" and "tvTitle", stay exactly as they are, since they end up in the exception message. The `getOrNull` index arguments 0 and 1 and the `ValueObserver(themeInfoHandler, 9)` call are untouched. I still need to check that `ValueObserver` and `LambdaBase` accept a `Function1` once the interface is renamed. I also need to check whether any code compares an invoke result against the old unit singleton, because that would now see `kotlin.Unit` instead.

The wider ripple is the `FunctionAdapter` accessor. In the Halloween screen, `FunctionObserver.equals` calls `getFunction()` on the other object. With the Kotlin adapter that accessor becomes `getFunctionDelegate()`. Every implementer and every caller has to switch together, or equality between observer wrappers quietly breaks and duplicate observers go unremoved. Each `LambdaBase` subclass that implemented `FunctionInterface` or `NoArgFunction` needs the new interface. Each file importing `ListUtils` or `IndexChecks` needs `CollectionUtils`.

Tests should pin down three things. First, reaching an uninitialized field still throws, and the message names the same property as before. Second, two `FunctionObserver` wrappers around the same function are still equal and hash alike. Third, the theme-info handler's invoke returns `Unit.INSTANCE`. A build of the whole project is the real check that no caller still uses an old name.